On the indicators screen, the pending and completed purchase percentages are only guarded when their own count is zero. If the total purchase count is zero while a pending or completed count is positive, the ratio comes out wrong. The percentages should fall back to the default value whenever the total is zero.

Right now `ratioPer` divides `pur_pending_num` by `readPurNum(response)` and multiplies by 100 whenever `pur_pending_num > 0`. `ratios` does the same thing with `pur_completed_num`. Neither one checks the denominator. The division is floating-point because the numerator goes through `toFloat()`. So if `readPurNum` returns zero while the numerator is positive, the result is Infinity instead of an exception, and that value then ends up on screen. The comment above even says only the numerator is checked.

The smallest fix is to also require `readPurNum(response) > 0` in both conditions, so that case drops into the existing else branch. I'll also update the comment. I'm calling `readPurNum` again rather than caching it in a local, which keeps the edit small. That's probably fine as long as it has no side effects, but I still need to check that. A test should feed a positive pending or completed count with a zero total and confirm the else-branch value is used. It should also keep the 30-of-120 case giving 25.0.